When I scroll down the receipt overview and the next page loads, the new receipts show up above the ones I was already looking at instead of after them. Older receipts should appear after the current list so the order stays right while scrolling.

Today loadMoreReceipts fetches the page for pageToken, stores page.offset in nextPageToken, and builds moreReceipts as page.items + receipts. That puts the newly fetched page in front of the existing list. The mapper then builds list items from that order, receipts is overwritten with it, and a ReceiptsLoadedState is emitted. A scroll-driven load is meant to continue the list, so the new page belongs at the end. The fix is to concatenate the other way round, receipts + page.items. I am not re-sorting by date because the paging order the repository returns should already be the intended order, and sorting here would hide ordering problems rather than fix them.

ReceiptOverviewUiState now lives nested inside ReceiptOverviewViewModel, so this file needs an import of ReceiptOverviewViewModel.ReceiptOverviewUiState. A test should load a first page and then a second one, and assert that the items keep the first page's receipts in front, followed by the second page in its returned order.